The station card views, and other screens that look up child views by id, no longer build. `findViewById` results now come through as nullable in Kotlin. `AvatarImageView` state is now set as a property instead of through `setState`. Each binding should compile again and behave exactly as before: the same text, the same activated/online look and the same click handling.

`FilteredStationView.setItem` looks up `stationName`, `showStatus`, `avatar` and `cardBackground` with `findViewById` and uses each result directly. It sets `isActivated` on the name to true only when `broadcastState` is `Online`, and calls `setState(...)` on the avatar. `setOnClickListener` attaches the listener to `cardView` only when it is non-null. With a nullable `findViewById` return, every one of these dereferences fails to compile. So does passing the lookup as the `cardBackground` argument to `imageLoader.loadStationCardBackground`, which probably expects a non-null view. The avatar call also has to become an assignment to `state`.

I could use `?.`, but that would silently skip binding if a layout ever lost an id, and I'd rather such a bug surface immediately. A non-null id-lookup API would need a minimum-SDK check that I haven't done. Moving to view binding is a much larger rewrite. So I assert with `!!`, which fails on a missing child much as the old direct dereference did, and the runtime behavior stays as it is. The same mechanical edit is needed in `FriendsInStationsView`, `GenericShowItemView`, `HomeScheduledStationView` and `MainActivity`. In `FriendsInStationsView` `PreviewButtonView` also moves to a `url` property, and the remaining callers still need a look. A test should bind an Online and an Offline station to one reused view, then check the name, the status text, the activated flag (true only for Online) and the avatar state.